The login view still depends on the old policy package and the old name of the login adapter's click-listener interface, both of which are being renamed across the codebase. Until it follows them, the view no longer compiles against the rest of the project.

Today LoginMainView imports PolicyNavigator from the `policy` package. When it wires up the other-login-types list, it registers an anonymous `LoginOtherTypeAdapter.OnItemClickListener`. The privacy navigator now lives in the `privacy` package. It probably keeps the same static entry points, such as the policy and terms page navigation and `allowCollectUserInfo`. The adapter's nested interface is being renamed to `ItemClickListener`. Both references in this file have to follow, or the view no longer compiles.

I keep the edits to the import and the listener type. The anonymous class body, including the `onItemClick(RecyclerView, View, int, String)` override, stays as it is. I still need to confirm that the renamed interface has the same method signature. I also need to check that no other file still imports `policy.PolicyNavigator` or refers to `OnItemClickListener`. A build of the module is the real check. Beyond that, a quick manual tap on an alternate login type should confirm that the click still reaches the handler.